The listener that applies the "show center buttons" layout choice still depends on the old settings page class. It has to work with the theme settings view that the customize-retail screen now uses. Otherwise the settings screen's controls stay tied to the old class, and the preference they save can no longer be read from the new view.

CustomCenterShowClickListener holds a SettingsPage and, on click, goes through page.activity. It hides txGengDuoRight, stores the cash and scan-code labels under "button_an_left1" and "button_an_left2", and saves the text of SettingsPage.getSellAdjustRadio(page) as "visible_setting". Then it calls refreshButtons. The settings UI for CustomizeRetailUIActivity is moving into ThemeSettingView, so this listener has to hold that type and use ThemeSettingView.getSellAdjustRadio.

I am keeping the listener's behaviour identical and only retyping the field, the constructor and the static accessor call. The same applies to the hide listener, the text watchers and LocalTextWatcher. ThemeSettingView probably needs a public activity field and the same static getters. Whatever builds these listeners has to pass the new view. A test should confirm that clicking still writes the same three preference keys and calls refreshButtons.